Two listener classes behind the history screen have misleading names. The one wired to the positive button of the delete-active-profile confirmation is called a logout listener. The one handling taps in the profile selection list is called a history item listener. Rename them so the names say what they actually handle, without changing behaviour.

Right now the confirmation dialog in HistoryFragmentActivity, whose message names the active profile from FacionUtils.getActiveProfileName(), attaches LogoutClickListener to its OK button. Judging by its HistoryDatabase import, that listener probably deletes the profile rather than logging anyone out. The profile selection dialog builds a ProfileListAdapter over the profiles and hands clicks to HistoryItemClickListener, which works with Profile objects, not history entries. Both names now mislead anyone reading the activity.

I'll rename them to DeleteProfileClickListener and ProfileItemClickListener. Both are package-private classes in their own files, so each file gets renamed along with its class and constructor, and the two construction sites in the activity get updated. Constructor signatures and logic stay exactly as they are. Before finishing I'll search the package for any other references to the old names. Nothing behaves differently, so a successful compile plus a quick manual check that both dialogs still respond is enough.